The GDT self-rendered full-screen reader ad passes its views around in shared holders that are typed too loosely or wrongly. Several are plain `Any?`, and the holder for the ad's layout root is declared as ad data rather than a layout. Each consumer therefore has to cast blindly, and a wrong view can be stored without the compiler noticing. I want each holder typed as the view it really holds, so mistakes show up at build time. The full-screen load listener should also follow the GDT naming used by the insert-ads listener. Behaviour on screen must not change.

Today the full-screen path in GdtSelfUtils creates a set of Ref.ObjectRef holders: the ad, guangGaoData, contentView, imgView, the card, background, logo button, cover, title, info and nativeAdContainer. It passes them all to a load listener and to page callbacks such as FullScreenRecycleCallback. Several of these holders are Ref.ObjectRef<Any?> (imgView, insImgCover, nativeAdContainer). contentView is a bare View?. guangGaoData is declared as NativeUnifiedADData?, even though it names a layout rather than ad data. So whatever the listener stores, the readers can only use it through casts. A layout mismatch or a wrong findViewById target would surface as a runtime ClassCastException deep in an ad callback rather than as a compile error.

The fix is to give each holder its real type. guangGaoData holds a RelativeLayout. contentView holds GDT's NativeAdContainer, the container the SDK expects clicks and exposure to be bound to. imgView holds a MediaView for video creatives. insImgCover holds an ImageView. nativeAdContainer narrows from Any? to View?. I could instead keep the Any? holders and cast at each use site. That leaves the same runtime failure mode scattered across files, so I would rather narrow the declarations once and let the compiler find every mismatched consumer.

The listener that fills these holders needs matching constructor parameter types. I'm pointing the call site at GdtFullScreenUnifiedAdListener so it lines up with GdtInsertAdsUnifiedAdListener on the insert-ads side. That listener loads the cover image, so getGlideConfig in GdtSelfUtils has to stop being private. I'll keep it unchanged otherwise, so corner images render the same. FullScreenRecycleCallback takes nativeAdContainer too, so its parameter becomes Ref.ObjectRef<View?> to match. Its behaviour stays as documented: it does nothing once ad is null, so repeated recycles destroy the ad only once. Other callers and the listener body still need a look, so every cast they used to do is either removed or now agrees with the new types.

Nullability must be preserved. Every holder starts empty and is filled only by the load listener, and page callbacks may fire before that. So all the types stay nullable. Some holders are created with an explicit null and some without. The ones without (contentView, imgView, insImgCover) still start empty because ObjectRef's element defaults to null, so nothing changes there. flag is a BooleanRef and still starts false on every fetch. I also need the layout's actual root and view classes to match the new types. Otherwise findViewById will fail at runtime, so I should check that the inflated layout uses a RelativeLayout, a NativeAdContainer, a MediaView and an ImageView where expected.

A test should load a fake ad through the full-screen listener and assert that each holder ends up with a view of the declared type. It should check that page callbacks run safely while holders are still null. It should also confirm that FullScreenRecycleCallback destroys the ad once and is a no-op on the second call. A build that compiles without the old casts is itself part of the check.